Game patch zips are currently downloaded into whatever folder the download manager is pointed at, not into the signed-in user's own folder. The install step expects to unzip them from that user folder, so patches don't install. The patches should be downloaded into the current account's user folder.

Right now GamePatchManager queues one download per Patch through DownloadManager, named gameName plus the version plus ".zip", with an identity Accept-Encoding header. It never says where the files go, so they land in the manager's shared target folder. PatchInstallTask probably looks for these zips under the user's folder, built from StoragePaths.getUserPath() and the account uid from AppContext, so the two sides disagree.

DownloadManager only exposes a single, global target folder, and the enqueue call takes no folder argument. So I'll save the current folder, set the user folder (with File.separator at the end) before the loop, and restore the saved folder afterward so other downloads keep their location. The bundle updater does the same thing with its own folder. This assumes the target folder is read when a task is enqueued, not when it starts. That needs a look. A test should check that a patch zip ends up under the user path for the account uid, and that the manager's folder is back to its old value afterward.